Screens set the loading overlay's state with bare numbers (1, 2, 3, 4). A reader can't tell which number means error, loading, empty or hidden, and one wrong digit shows the wrong state. Calls should say plainly which state they mean, and screen behaviour must not change.

In this callback, a successful load refills activity.effectList and updates the adapter. It then calls loadingStateLayout.setErrorType with 3 if the list is empty and 4 otherwise. A failure calls setErrorType(1). Other screens use the same values, and 2 is probably the loading state. The numbers carry meaning, but the code never says what they mean. I'll use LoadingStateLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That keeps the meaning next to the widget that reads the values.

Behaviour must stay identical. NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT still need a look to confirm they hold 1, 2, 3 and 4 in that order. Here I only need the import and two substitutions. The same swap belongs in every other caller, such as FMFineListActivity, CallRecords, FAQ_Activity, AuthorityBlockActivity and FavoriteListHandler. A test should check each path: an empty result gives the no-data view, a non-empty result hides the overlay, and a failure shows the network-error view.